Instant does not build against Joda-Time. It imports bare packages (base, chrono, format) and a formatter helper called DateTimeFormats, and none of these resolve to the real library. Instant should compile against the org.joda.time packages and keep its behaviour. Parsing a string must still produce an instant whose zone and chronology are thrown away.

Today Instant extends BaseInstant, which is imported from a bare base package. Its ISOChronology and formatter types also come from bare chrono and format packages. The no-formatter parse calls DateTimeFormats.getFormatter(), and the two-argument parse builds a full date-time with parseDateTime and then calls toInstant(). I am moving everything to org.joda.time. The base class becomes AbstractInstant, and the default parser becomes ISODateTimeFormat.dateTimeParser(), which accepts the ISO forms with or without a time or an offset. I am also bringing in Chronology and DateTimeUtils, probably because other parts of the class need them.

For the formatter path I use parseMillis and wrap the result in new Instant. That avoids building an intermediate DateTime just to throw its zone away, and it matches the existing comment saying only the instant survives. One edge case: a string with no offset is read in the formatter's default zone, so a test should pin down both an offset string and one without. The companion interface that now imports Chronology probably needs the same package check.